The modem monitor subclasses each name the same overridden hooks differently. The enabled flag, the message handler, the column labels, the group number and the title all vary by class, as do the row clear/add helpers and the message field reader. SecondaryCellBandwidthQuery should use the same shared names as its siblings, so the monitors read alike and can be kept uniform.

SecondaryCellBandwidthQuery overrides isSupported, onMessage, getColumnNames, getTypeCode and getDescription. Its handler reads "cell_info[1].dl_bw" through MessageFieldReader.getIntField, calls clearRows, and then calls addRow with a one-slot array. The sibling monitors are moving to a shared vocabulary: isEnabled, update, getLabels, getGroup and getTitle for the hooks, clearData and addData for the rows (SecondaryCellAntennaPortInfo uses addValues), and MdmMessageReader.readField for the field (SecondaryCellSnrReport uses readFieldEx). I want this class on the same names. I'll rename only, with no change in behaviour. The read stays ahead of clearData, so a ClassCastException or a failed read still leaves the previous row in place. The group stays 5, the label stays "DL_BW", and the title text is unchanged.

The new names have to match the hooks BaseModemMonitor declares, or @Override won't compile. So the base class and the reader need a look, and any callers of the old names have to move too. It is probably worth checking that readField returns an int, as getIntField did. A test should feed a message with a known cell_info[1].dl_bw value and check that exactly one row with that value remains after repeated updates.